The Image wrapper exposes factory methods with made-up names (createImageFromResource, createClippedImage, createMutableImage, cloneImage, createImageFromStream), while the game code and any code ported from standard MIDP expect the familiar overloaded Image.createImage(...) family. Code written against the standard API doesn't compile, so every port means hand-renaming. The Image API should match the standard createImage overloads, and all callers should use them.

Today this class loads its images through Image.createImageFromResource: the item images from "/Prop/" + i + ".png", the marker, cursor and badge from "/qt/7.png", "/qt/12.png" and "/qt/13.png", and the player sprites from "/qt/" + i + ".png" for every index except 3. Each call sits in a try/catch for IOException that prints the stack trace. I am renaming the Image factories to createImage overloads, distinguished by their parameters: (String), (InputStream), (Image), (int, int), and (Image, int, int, int, int, int). After that, every call site across the project has to switch over, and this file is one of them. I could keep the old names as thin aliases, but then two spellings would live side by side. I would rather have one API that matches what MIDP code already expects.

The behaviour has to stay the same. createImage(String) still logs and delegates to the stream overload, and it still declares IOException, so these catch blocks remain valid. Overloading carries a risk: a bare null argument would be ambiguous between String, InputStream and Image. Every argument here is a String literal or a concatenation, so overload resolution picks the String form. The tests need the same renames, for the mutable 240x320 screen in UManagerTest and for the clip, mirror and ROT90 cases in ImageTest. They should keep pinning the same pixels and sizes, so the clipping overload provably behaves as createClippedImage did.